Stored palm-test answers are matched by substring, so a saved "line_life_double" also ticks "Life line". Unticking one option can also damage other stored values that contain it. Each option should be checked and unchecked only by its own exact value. Changes should also build on the answers already stored.

Right now OptionView reads "user_selected" and treats a value as selected when it occurs anywhere in that string. So "line_life" matches inside "line_life_double", and both options show as ticked. removeSelection has the same flaw. It replaces "value|", then "|value", then the bare value, and each replace strips every occurrence. Removing "line_life" from "…|line_life_double" therefore leaves a broken "_double" fragment. The cure is to work on the "|"-separated parts. For the checked state I split the stored string and compare whole parts. For removal I filter out parts equal to the value and join the rest with "|". That keeps "ab" when "a" is removed, and turns "a" alone into "".

Changes also need to start from the stored answers. Otherwise the next save would overwrite what is already stored. So I load the stored string into LichVanNienApp.instance.appKey when options are bound. The test should store "line_life_double" and check that only "Double life line" is ticked, not "Life line". Ticking "Life line" should append "|line_life" to the full stored string, and unticking it should give back that exact string.